Several view holders and helpers still cast the result of findViewById explicitly, for example (TextView) and (MyListView) in RankingAdapter. Newer SDK versions make findViewById generic, so these casts are redundant and trigger lint warnings. Remove the noise so the code reads cleanly and builds without these warnings.

In RankingAdapter.getView, when convertView is null I inflate item_ranking_list_layout. Then I fill the ViewHolder's tv_name and mListView by calling findViewById and casting the result to TextView and MyListView. findViewById now has a generic return type, so the target field's type is enough for inference. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the field assignments, setTag and getTag exactly as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object.

The same cleanup belongs in MyWalletInfoAdapter's three TextView lookups. It also belongs in BaseFragment.getViewById, where the generic return also makes the @SuppressWarnings("unchecked") unnecessary. Behaviour should not change: if a view ID pointed at the wrong type, that would still fail at runtime, just as the explicit cast did. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm. A build that compiles and a list that renders its names and nested lists are enough to check it.